The network callback interface is moving to a generic result type with a non-null error message, so the home-screen stage fallback callback and the other presenter callbacks no longer match it. They should conform again, so that the app builds and error and success handling keep working as before.

StageFallbackCallback implements the plain ApiCallback. Its success takes body: Any? and casts it to Contents? before a safe-call let. Its error takes a nullable description and, on the home view, calls progressUpdate(false) and then showError(errorCode, description). The interface now takes a type argument, and error's message is a non-null String, so these overrides no longer line up. I'll implement ApiCallback<Any?> and make description a String. I could choose Contents? as the type argument and drop the cast, but Any? keeps the body logic untouched and matches the callbacks that are still typeless. A null body still falls through the safe call without effect.

The same update applies to ProductsCallback, PrContentsCallback, StageContentsCallback, ProductBarcodeImageUploadCallback, the anonymous callbacks in ProductRegisterPresenter, ProductViewContentsPresenter and MySonyOrderPresenter, and probably more. Overrides that declare success(result: Any) need to become Any?. Whether showError accepts a non-null message still needs a check. A test should confirm that error hides progress and forwards the code and message, and that a null body does not throw.